On the "Lupa Pin" (LUPA-PIN) screen, the phone number input is supposed to disappear because the stored number is used, but its surrounding frame is left behind. The result is an empty field container on the forgot-PIN screen. The whole phone field should be hidden in this mode. Resetting the PIN by OTP to the stored number should keep working end to end.

In the LUPA-PIN branch of ChangeDevice, the code hides the email and password layouts and shows the PIN layout. For the phone it hides only phoneInput, the bare EditText, and not its container. The wrapping layout stays visible, so an empty frame remains where the number would be. The comment in that branch says the stored "hp" value is used instead, so nothing of the phone field should show. The fix is to hide phoneLayout, the same way the sibling layouts are handled. Hiding the container also hides the EditText inside it. I would not hide both, because that is redundant.

A Robolectric test should log in through AccountSession and start the activity with the LUPA-PIN extras. It should enter a new PIN, request the OTP, and wait for the OTP field to appear. It should then fetch the "reset-pin" OTP sent to the session's stored PHONE and verify. Finally it should assert the "PIN berhasil diubah" dialog and that cust_pin is now "5678". This checks that the flow still depends only on the stored number after the field is hidden.